The Improved Sense trail and the burst at its target are visible to every nearby player rather than only to the player using the ability. They also fail to show reliably when far from the user. The effect should appear only to the user and render across the trail's full reach.

Right now the trail loop and the final burst both go through m_8767_, which broadcasts to whoever is near each point. Everyone around can see a cue that is meant for one player. The trail can run up to 80 blocks and the burst always appears at the target, which may be further away, so a plain broadcast probably drops packets beyond normal particle view range. I am switching both calls to the per-player m_8624_ overload with the force flag set to true. That sends the particles to this player only and asks the client to render them at long distance.

I want the step of 1.45, the 80-block cap, the counts and the spreads to stay the same. The `player` passed in needs to be the server-side player in scope here, so the caller probably needs a look. A test should show that a second player sees nothing and that a target well past 32 blocks still shows its burst.